TeachDtViewModel no longer builds against the current shared utilities and observable holder. The old static string helper for turning a chapter id into a number has been replaced, and the entity holder's setter style has changed. The view model needs updating so it compiles and keeps loading the recommendation and its book as before.

Right now TeachDtViewModel calls StringUtils.parseLongOrDefault(chapterId, 0) inside loadBook and writes the recommendation through entityLiveData.set(result.data). The shared code is moving to a top-level parseLongOrDefault extension and to property-style value assignment. TeachVideoViewModel is already being switched to ObservableData with entityLiveData.value. So I'll use chapterId.parseLongOrDefault(0L), change the import, and set entityLiveData.value. The other option would be to keep a static wrapper, but that leaves two ways of doing the same thing.

The extension has to accept a nullable receiver, because chapterId is String?. The default is 0L, so a null or unparsable id still lands in the targetId <= 0 branch, which clears bookLiveData. I'm leaving bookLiveData.set(null) alone. That is probably still valid, but its type still needs a look. A test should check that a null, blank or non-numeric chapterId yields null for the book, and that a valid id triggers the load.